The accessor that returns the logged-in user's id is called `getUserId_2()` in `MicroApplication`. The name says nothing about which id it returns or why there is a "2", so every caller has to look it up. It should get a clear name that says it is the current login user's id, used everywhere it is read. Share links and request parameters must not change.

In `TaskDetailsActivity`, the share-link branch builds `shareUrl` in one of three ways depending on `taskType`. `MODE_ONE` sends the user id as `employeeId` along with `taskId`. `MODE_TWO` sends it as `employeeId` along with `storeid` and an empty `salesid`. `MODE_THREE` sends it as `userId` and starts its query with "&", so it relies on `detail.shareUrl` already containing a "?". All three read `MicroApplication.getUserId_2()`. Nothing is broken here. The problem is that the name hides the meaning.

I rename the accessor to `getLoginUserId()` and leave every URL's structure alone: same keys, same order, same empty `salesid`, and mode three still appends with "&". I won't add a forwarding alias under the old name, because keeping two names would bring the confusion back. Because I'm removing the old name, every caller has to move to the new one in the same change. That includes `ApiRequest`, where its class comment also names the accessor, the team, order, report, VIP and search screens, and `TeamMemberAdapter`. The definition in `MicroApplication` needs renaming too, and I still need to check it so the returned value stays exactly the same.

A test should pin down the exact share URL for each mode with a fixed user id, so any change in the id value or the parameter layout shows up.